The SMS share test only checks that the message contains the "my location" coordinates. It never checks what is shared after the user pans the map. The test should prove that the SMS link follows the current pin position after a pan. It should also prove that the link sits at the very end of the message body.

Right now the test taps the my-location control and asserts the camera target is near 48.8584. It waits for the location info text, taps SMS, and checks that `sms_body` merely contains the fixed Eiffel Tower URL. That passes whether the share uses the pin, the camera, or the last known location. It would also pass if extra text followed the link. I want to simulate a user pan with `StandInMap.of(dualMap.googleMapWrapper).gesture(...)` to 48.86, 2.30 before waiting on the location info. The fragment's new forwarding of lifecycle calls to `mapView` and `streetViewView` probably bears on the map responding properly here, but that still needs a look.

I then assert that `dualMap.pinLatLng.latitude` moved to 48.86 within 1e-4. I build the expected URL from `pinLatLng`'s own latitude and longitude, not from a literal. Double-to-string formatting (2.30 printing as "2.3", or trailing precision) would otherwise make a hardcoded string fragile. Using `endsWith` instead of `contains` pins the link's position in the body. The later pin-set step keeps its own gesture, so it is unaffected.